The settings loader for community events, and several sibling coroutines, use the unclear LiveData type `h0_2` and its method `k`. They also import `toResource` from a bare `util` package that other modules reach as `app.util`. The code should use the standard `MutableLiveData` API and the consistent `app.util` imports, so it is readable and resolves the same helpers as the rest of the app.

Right now `LoadSettingsCoroutine` takes a `liveData` typed `h0_2<Resource<MarketplaceSettings?>>`. It calls `k` twice: once to emit the cached value wrapped in `Resource.loading`, and once inside `ResourceUtils.initializeResource` with the fetched resource after the preferences are rewritten. The name `h0_2` is unclear, and so is `k`. Going by the shape of the calls, it is probably a mutable LiveData setter. The `toResource` import points at `util` while `ResourceUtils` comes from `app.util`, which is inconsistent.

I'll switch the type to `MutableLiveData` and the calls to `postValue`. `postValue` is preferable to `setValue` here because `run` is a suspend function that may execute off the main thread, and `postValue` is safe from any thread. One edge case is that `postValue` coalesces values posted before the main thread drains. The cached loading emission could be overwritten if the fetch finishes quickly, and a test should pin that down. The same rewrite has to go through the auth, facility and obtavo coroutines, and through every caller constructing these classes, which still need a look. Tests should check that observers receive the cached loading state and then the final resource.